Both reasoning loops in ReasoningRun stop at once when the agenda holds clauses, and only try to run when it is empty. As a result no clause gets selected or processed. The saturation loops should keep working through the agenda for as long as clauses remain in it.

Both loops currently use the condition `while ( !agenda.hasNext() )`. When the agenda has clauses, hasNext() is presumably true, so the loop never starts and nothing is derived. When the agenda is empty, the loop is entered and calls agenda.current(), which probably returns null or misbehaves. The first loop's comment says "repeat until the agenda is empty", and the body clearly expects a real selected clause, which it hands to the preprocessing loop and, in the second variant, to listener.beforeClause. So the negation is simply inverted. I drop it in both places so each loop runs while hasNext() is true.

The two loops are near-duplicates, one with a listener and one without. I could merge them, but the fix here is only the condition, and it has to be applied to both so they stay consistent. The null check on selected inside the preprocessing loop stays as it is.

A test should run saturation on a small clause set whose refutation or derivation is known, and check that clauses were actually processed, for example that the listener's beforeClause fires. It should also check that an empty agenda ends the run at once without calling current().